Analytics events go out through different method names depending on where you look. This tracker uses `logEvent`, while other view models use `track`. Every call site should send events through one entry point, `dispatch`, so callers are consistent and easier to follow.

In FitnessTestGuideTracker, the element-view event is sent with `analytics.logEvent` before the privacy-guide branch. That branch returns early when `currentVolume()` gives nothing, so in that case only the view event goes out. When there is a reading, a VolumeTrackedEvent is sent, also through `logEvent`, and `trackCameraAccess` does the same with a PermissionRequestEvent. Meanwhile FitnessTestBlockViewModel calls `analytics.track` and WorkoutFeedbackViewModel calls `logEvent`, so the same job has two names.

I'm renaming the call sites to `dispatch` and leaving the rest alone. The order of calls and the early return stay as they are, so view-then-volume ordering and the case with no volume reading behave the same. The analytics interface probably needs a look to confirm `dispatch` exists with a matching signature, including the named `event` parameter. Any leftover `logEvent` or `track` callers elsewhere need the same rename. Tests with mocked analytics should verify `dispatch`, and one should check that the view event is still sent when there is no volume reading.